The tenant card body gets its column and row arrangements by reading fields off y.m_2. That holder has an unclear name, so a reader cannot tell from these lines that the values are Compose layout arrangements. The other cards on these screens, such as the borrower card, the cash summary and the cash movement card, are moving to the same readable reference. This card should be moved with them so the layout code reads the same everywhere and is easier to follow. How the card looks and is laid out must not change.

TenantCardContent builds three layouts. The outer column gets its vertical arrangement from y.m_2.c, typed y.f_2. The full-width header row gets its arrangement from y.m_2.g, typed y.g_2. The title row gets its arrangement from y.m_2.a, typed y.h_2. Each value then goes to the matching measure-policy builder, y.y_2.a for the column and y.p0_2.a for the rows, together with an alignment from X.c_2. The code works. The problem is that y.m_2 gives no hint that it holds arrangements, while the sibling cards now reference the same fields through androidx.compose.foundation.layout.Arrangement.

I'll import Arrangement and read c, g and a from it. I'll keep the local variable types y.f_2, y.g_2 and y.h_2 exactly as they are. The other cards keep those types too and only change the qualifier. That shows Arrangement exposes the same fields with the same static types, so the builders receive identical objects. Renaming the local types as well would widen the change and risks a type mismatch with the builders. I'm leaving the alignments from X.c_2 and the composer group calls, such as a0(-483455358) and a0(693286680), untouched. The group keys and their order have to stay the same for composition to stay stable.

The remaining uses of y.m_2 in this file still need a look. Anything I leave would undercut the point of the change. Other files are already being moved in the same way. There is no behaviour to assert beyond "unchanged". The check is that the project compiles and that the card renders the same: the column in the same vertical order, the header row full width and vertically centered, and the title row start-arranged beside its end padding.